When the system recreates the background picker while the camera app is in front, the photo the user just took is lost. On return, the picker no longer knows where the camera wrote the file. The captured image should still go on to the crop screen after recreation.

Today BZPSetActivity keeps the camera's output location only in the `path` field. Its onSaveInstanceState logs and saves nothing of its own, and onCreate never reads from savedInstanceState. If the process or activity is torn down while the camera runs, the new instance gets the capture result with `path` unset. The user's photo never reaches SetImage. The simplest fix that suits the existing lifecycle hooks is to put `path` into the bundle in onSaveInstanceState and restore it in onCreate when the bundle is non-null. Re-deriving the location from the result Intent would be unreliable, because cameras often return null data when given an output URI.

The test in BZPSetActivityTest should pin this down. After starting the capture, it saves state, builds a fresh activity from the same intent with that bundle, and delivers RESULT_OK to the new instance. It then asserts that the next started activity is SetImage. If nothing was saved, the restored `path` is simply null, which matches today's behaviour.